The Dagger module's constructor parameter names do not match what they hold. The property called `mActivity` is really a plain `Context`, and the actual `Activity` is called `app`. Anyone reading or extending the module can easily pass or use the wrong one. I want the names to say what each value is, with no change in behaviour. A small tidy-up of the Retrofit provider is also welcome.

The module's constructor takes a base URL, a `Context` stored as `mActivity`, and an `Activity` stored as `app`. The context is used in `Realm.init`, before the `RealmConfiguration` builder is created. Naming a `Context` "activity" and an `Activity` "app" invites mixing them up. The obvious mistake is handing the activity to Realm or treating `app` as an application context. I'm renaming them to `mContext` and `activity`, keeping their types and order, so behaviour stays the same. Realm then initialises with `mContext`. In `provideRetrofit` I drop the temporary `retrofit` variable and return the built instance directly. It keeps the same converter factory, call adapter factory, base URL and client.

`mContext` is `internal` and `activity` is public. Any caller that passes them by Kotlin named arguments, or reads `app` or `mActivity` off the module, will break. I still need to check the component setup and any other users before I rename. Positional construction is unaffected. No test needs new assertions. It's enough that the dependency graph still compiles and Realm and Retrofit are provided as before.